The install test for portlet applications only checks the datastore. It confirms that one portlet descriptor named HelloPortlet exists for the installed application. It never checks that the portlet can be reached through the normal query command. The test should prove that an installed portlet can be looked up by its key and returns the expected name.

Right now the test in InstallPortletApplicationCommandTest installs the application and finds the portlet descriptors through findByApplicationDescriptor. It asserts that there is exactly one and that its name is HelloPortlet. That is a check on storage only. It would still pass if the command layer could not resolve the new portlet, for example if the object ID does not map to a usable key or the query path cannot see the freshly installed data.

I am adding a round trip through QueryPortletCommand, run as the same admin user. I build the portlet key with ObjectKey.getObjectKey from the descriptor's getObjectID, execute the command, and assert that getPortletStub().getName() is HelloPortlet. I am not comparing more descriptor fields, because the name is what the installation declares, so it is the steadiest thing to pin down. The only new import is QueryPortletCommand. I use ObjectKey by its fully qualified name, so it needs no import, and no production code changes.